The playlist manager service works, but it is harder to read than it should be. Inside the intent handler and the playlist loader, the same object is reached through several throwaway alias variables. Shared preferences are opened with a bare 0 for the mode. The default maximum playlist age is a raw millisecond literal, and one exception variable has an odd name. I want this class tidied so a reader sees one name per object and named values instead of magic numbers. It should match the cleanup going on in the sibling playlist managers. Behaviour must not change.

In `onHandleIntent` the incoming `intent` is first copied into a final local `intentWas`. In the expand branch it is copied again into `intentAsWas`. Every extra is then read through one alias or the other. The parameter is never reassigned, and I don't see an anonymous class that would need a final capture, so neither alias does anything. A reader has to confirm three names point at the same object. `loadPlaylist` is similar. It assigns the field `loader`, copies it into `loader1`, and then mixes the two: `loader1.open` and `loader1.readPlaylist`, but `loader.savedTime`.

I plan to read everything straight from `intent` and `loader` and drop the aliases. The loader one deserves a moment's thought. A final local copy could matter if another thread swapped the `loader` field in the middle of a load. The existing code already reads `loader.savedTime` from the field in the middle of that sequence, though, so it never relied on the copy consistently. Whether anything else ever reassigns `loader` is worth a quick check before I commit. As far as this method goes, `loader` is set only at its top, and an IntentService runs its intents one at a time on a single worker. Using the field directly should keep the same behaviour.

The magic numbers are the other part. Both `getStatus` and `setStatus` pass 0 as the mode to `getSharedPreferences`. `MODE_PRIVATE` is the platform's name for that value, so the behaviour is identical and the intent is clearer. The default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000, and the comment above it restates the number. The platform's day-in-milliseconds constant in `DateUtils` has exactly that value. I'll use it, import it, and reword the comment to say "a day" so the two can't drift apart. I'll keep the worked example in the staleness comment in `loadPlaylist` as it is. It is an illustration of the arithmetic, not a second copy of the default, and its numbers are still correct. Finally, the catch for `IOException` names its variable `fe` while the neighbouring `FileNotFoundException` catch uses `e`. I'll make both `e`.

The edge cases to keep are the ones the comments already describe. Passing 0 for max age still turns the age check off, because the `maxAgeMillisecs > 0` test doesn't change. A negative age still counts as stale. Missing resource ids still default to 0 and still make `getStringArray` throw. A null filename still passes the `!"".equals(filename)` guard and is then rejected by `savePlaylist`. I'm only changing which variable the values come from, not the values or the conditions.

No other code in this class needs to follow along, since all the aliases are local. The sibling manager classes are getting the same kind of renaming, with vague locals replaced by descriptive names like `resultIntent`, `expandedPlaylist` and `saveAfterExpanding`. This change keeps this class in step with those.

Tests should show that nothing observable moved. A load intent with no max-age extra should treat a playlist saved just under a day ago as fresh and one saved just over a day ago as stale. A max age of 0 should still skip the check. Status written by `setStatus` should read back through `getStatus` from the same private preferences file. An expand intent should pick up all four resource ids, the filename and the save flag from the intent it was given.